The level-selection screens and the game screens each hard-code the page layout: 20 levels per page, 4 columns per row, and a 20-point font for level numbers. These numbers are scattered through the code and must agree everywhere. Page count, which levels a page holds, which page the player lands on, and level navigation limits all depend on them. Changing the layout today means hunting down every literal 20 and 4, and one miss breaks paging. The page size, row width and label font size should each be defined once and used by every screen, with no change in behaviour.

In the vertical-move level selection screen, the number 20 does several jobs. It divides GameManager.TotalLevels to get totalPage, rounding up when the last page is partial. It sets the exclusive end index no_of_levels_display_current_screen, which is capped at TotalLevels. It sets the loop start (pageNumber-1)*20. It sets how many items are trimmed from the front of the levels list when the player leaves a page. Separately, the literal 20 is the font size passed to CCLabel.makeLabel for the level number. The literal 4 in the curr_col check decides when a row wraps and y drops by spacing_y.

The two 20s mean different things, and nothing connects them across files. LevelSelectionLayer repeats the same paging arithmetic. DifficultyScreen picks the starting page from passed levels divided by 20. GetOut1 and GetOut3 clamp CurrentLevel navigation with startPageNumber and endPageNumber times 20. If one copy changes and the others don't, the grid shows one set of levels while navigation allows another. So I'll add named values to Constants: NO_OF_LEVELS_PER_SCREEN for the page size, NO_OF_LEVELS_DISPLAY_PER_ROW for columns, and LEVEL_FONT_SIZE for the label. I could use a single constant for both 20s because they match today, but that would tie font size to page size, so they stay separate.

I'm not changing the arithmetic itself. The round-up test totalPage * N != TotalLevels still works for any positive N. The removal loop, totalLevelsInMenu minus (no_of_levels_display_current_screen - (currentPageNumber-1)*N), keeps its meaning as long as the end index and start index use the same N. For that reason every occurrence in the file has to switch together. The row-wrap constant only affects layout, but spacing_y and the x offsets were tuned for four columns, so changing that value later probably needs a layout review. This change doesn't alter those offsets.

Every file that computes a page from a level number needs the same substitution. That covers the other layer, DifficultyScreen, GetOut1 and GetOut3, and the hidden files that change too probably include Constants itself. Comments that mention 20 by name, such as the 45-level examples, become loose descriptions rather than strict facts. I may keep them, but the constant is now the source of truth. I also need to search the rest of the project for any remaining 20 or 4 used for paging.

A test should pin down that with the constants at their current values, results match the old ones exactly. For example, 45 levels give 3 pages, and page 2 shows levels 21 through 40. A partial last page ends at TotalLevels, and rows wrap after four items. A useful second check is to set the page size to another value and confirm totalPage, the page's start and end indices, DifficultyScreen's landing page and GetOut's level limits all stay consistent.